The place list (kind 1) in the insurance item content reads its items as `places.Place`. The shop cards elsewhere, such as EzCardContent, now read them as `places.Shop`. Items are cast to `Place` while the shop list holds shop data, so the two paths disagree. The place list should treat its items as shops, like the shop cards, so both render the same data.

Today InsuranceItemContent's kind-1 branch casts each entry of `this.items` to `Place` before composing the row. EzCardContent is moving from `app.model.Place` to `places.Shop` and reads `name`, `evCertified`, `imageUrl`, `address`, `openHours` and `phone` from it. If the list that feeds both is now built from shops, the `Place` cast here fails at runtime or no longer matches. So this file also needs to import `places.Shop` and cast the item to `Shop`. The local can stay named `place` to keep the change small.

I only switch the cast and the import. The kind-0 offer branch, with its `Offer` items, stays as it is. I still need to check that every field this branch later reads from `place` exists on `Shop` under the same name. Otherwise those accesses need renaming too, as EzCardContent needed for `isOpen` and `subtitle`. Whoever fills `items` for kind 1 probably has to hand over `Shop` objects as well. A test should render the place list with `Shop` items and confirm the row composes with no cast failure.